The SQL Time type adapter, along with its SQL Date and Timestamp siblings, calls the type token, JSON reader and JSON writer through short names like c(), K0(), t0(), C0(), H() and U(). These do not match the Gson API the project builds against. As a result, the SQL types cannot be serialized or deserialized through Gson. They should round-trip in their formats, keep null as null, and report a bad string together with its JSON path.

Today the Time adapter's factory compares typeToken.c() with Time.class. Its read peeks with K0(), skips a null with t0() and reads the text with C0(). When parsing fails it appends in.H() to the message, and write uses U() and C0(). None of these names is clear to me, and they probably do not line up with the Gson classes on the classpath. The intent of each call is plain from how it is used, so I map them to getRawType, peek, nextNull, nextString, nullValue and value. The parse and format logic, including the synchronized block around the shared SimpleDateFormat, stays as it is.

The path call needs care. By the time the exception is thrown, nextString has already consumed the value. getPath would point past the bad value, for example to the next array index, so I use getPreviousPath to name the element that was actually read. The SQL Date adapter and the Timestamp factory have the same mismatches and change the same way.

A test should check these behaviours under Locale.US. SQL Date and Time should round-trip as "Mar 5, 2021" and "07:08:09 PM". A Timestamp should take the Date format and come back as a Timestamp. Null should read and write as null. A bad time inside an array should produce a message containing "'19:08' as SQL Time; at path $[0]".